The value LoginUtils.checkLogin stores before opening the login screen is called a "user level". It is really the event code that LoginActivity posts after a successful login. The misleading name confuses readers and tests. It should be named for what it holds, with no change in behaviour.

UserSettings keeps an int field userLevel with getUserLevel and setUserLevel. Its own javadoc already says it is the event code LoginActivity posts after a login that checkLogin asked for. checkLogin(context, level) records it when no token is stored. LoginActivity posts a QueryParams with it only when it is above 0, and QueryParams(1000017) follows on every success. Nothing treats it as a level, so I rename the field, accessors and parameter to loginEventCode and eventCode. I also reword the class comment and the comments in LoginUtils and LoginActivity. I am not adding a separate field or keeping the old accessors as aliases, because that would leave two names for one value.

The rename should not change behaviour: the check above 0 and the ordering stay as they are. Every caller has to move to the new accessors. BuyTest and SearchTest assert values such as 1000012, 1000013 and 1000014 through the getter, and BuyTest's test name mentions "Level". Those tests should keep pinning the exact codes under the new names. Other callers of checkLogin probably pass these codes too and still need a quick look.